When the app returns to the foreground, unfinished uploads (waiting, copied, cut off or failed) are restarted. Today each foreground event starts its own independent database read and restart pass. Several quick foreground events can therefore overlap, and nothing orders them or drops the stale ones. Restarts should go through one ordered queue on the main thread, a newer request should replace an older read that has not finished, and read errors should be reported rather than lost.

Right now `requestUploads` launches a coroutine that reads `fileUploadDao.getUnfinished()` on `dispatcher`, then calls `startUpload` for each result on `Dispatchers.Main`. Every call is a fresh launch with no handle kept, so overlapping calls run in parallel. Nothing cancels an earlier read, and nothing routes its failures to `errorHandler`. I want one long-lived consumer instead. I'll create the actor lazily on first use with `Channel.UNLIMITED` capacity so `trySend` never drops an upload for lack of room, store it in `sendChannel`, and let it run on Main. The shared `runActor` loop already iterates the channel and wraps each item in a try, so I'll retarget it to `UploadManager`, alias its item type to `FileUpload`, and have `processItem` delegate to `startUpload`.

The read itself moves to an Rx `Single` on `dbScheduler`, kept in `fileSession`. Disposing it first means a newer foreground request supersedes an unfinished older read, and read errors go to `errorHandler`. One edge case remains: items already queued from an earlier read are not removed, so the same upload can be queued twice. That probably relies on `startUpload` skipping uploads that are already running, which I should confirm. Tests should check that:
- each unfinished upload is started on Main;
- a second call disposes the pending read;
- a DAO error reaches `errorHandler`;
- one failing start does not stop the queue.